This class still refers to its HTTP client, request body, response, media-type and logger types through short, unclear names such as x, b0, c0, v and l.b.b. That makes the recognition request path hard to read, and it no longer lines up with the shared networking pieces it uses: the response-parser contract and the network task now speak in the standard OkHttp client, request and response types and SLF4J loggers. The class should use those same types everywhere and keep working exactly as before. It should build the same JSON request and parse responses the same way.

Today the outer task keeps a static logger3 built through l.b.c_2.a, holds its client in a field typed x, and takes an x in its constructor. The inner RecognizeTask also takes an x and passes it up to its base class. When it builds the request body it calls b0.create with a media type from v.b("application/json; charset=utf-8") and the string form of the JSON object, then hands that body to the HttpRequest. RecognizeResponseParser overrides parse(c0). None of these names tells a reader what the type is, so following a recognize call from client to response means guessing.

The trigger is that the shared pieces this class depends on are changing. ResponseParser.parse now takes an okhttp3 Response. NetworkTask now holds an OkHttpClient, a Call and SLF4J's Logger. AudioRecognizer now creates and shares an OkHttpClient. Once those move, this file no longer compiles. The parser's override signature must match the interface exactly, and the client passed from the recognizer into the constructor, and on into RecognizeTask and its base, has to be the same type end to end. So I am switching the imports to okhttp3's RequestBody, Response, MediaType and OkHttpClient. I am retyping httpClient and both constructor parameters. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger(AudioTranslateTask.class), matching how the other classes now declare theirs. I could keep the short names and add adapters around them, but that would keep two vocabularies for one library. Naming the library types directly is simpler and matches the rest of the change.

The body has to stay byte-for-byte the same. I keep the same content-type string and String.valueOf(para_Object), and I use RequestBody.create with the MediaType first and the content second, which is the argument order OkHttp 3 expects. I am not changing the logic inside parse. Only its parameter type changes. Still to check: HttpRequest.setBody and the RecognizeTask base constructor need to accept RequestBody and OkHttpClient. Every place that constructs AudioTranslateTask or uses logger3 from the inner classes also needs to compile against the new types. Anything else in the project that still refers to the short names probably needs the same treatment.

A test should pin down that a recognize request goes out with content type "application/json; charset=utf-8" and a body equal to the JSON's string form. It should also check that RecognizeResponseParser, given a Response with a valid body, produces the same TranslationResult it did before. A build check across the project confirms the parser and client types line up.